The view-binding classes call Utils helpers through short, unclear names such as f, e, c and b. Readers cannot tell which lookups are required, which are optional, and which are casts. The bindings should call these helpers by descriptive names that state what each one does.

In MySubscriptionsActivity_ViewBinding, the constructor binds recyclerView and manageSubscriptions with Utils.f, passing the source view, an id, a field label and the expected class. Other binding classes follow the same pattern. They use f for typed required lookups, e for untyped required lookups, c for casting a found view, b for optional typed lookups, and b on DebouncingOnClickListener for the click callback. Some of these files already call Utils.findRequiredView alongside the short names, so the descriptive helpers probably exist already. The cryptic calls are the inconsistency.

In this file I only swap f for findRequiredViewAsType and leave the arguments as they are. The behaviour should stay the same, with a missing id still failing at bind time. The other bindings need the matching renames: findRequiredView, castView, findOptionalViewAsType and doClick. Whether the old short names are still referenced anywhere needs a look. A test should bind each screen's layout and confirm that every field is non-null and has the right type.